When the e-sign code request fails, the error screen's action does not take the user back to the e-sign screen to try again. Today leaving the error screen either retries an app-level call or ends the SDK. I want the screen's own view model to decide what happens, so a failed code request can be retried without restarting the flow.

At present, BaseFragment passes an ErrorEvent to SNSAppActivity.showError with only the error. SNSAppActivity then replaces the container with SNSErrorFragment, and SNSAppViewModel's listener either re-runs the stored retry call or ends the SDK. The screen that failed is replaced, and its view model's onHandleError and onErrorCancelled are never called because nothing routes back to them. My plan is to pass the fragment's view model along as the error's owner. I will add the error screen to the back stack under a key, and have SNSErrorFragment pop back to the screen when it finishes. The listener will then call the owner's onHandleError when the action is pressed, or onErrorCancelled otherwise. I considered giving every screen its own retry lambda, but the view model hooks already exist for this purpose.

To keep current behaviour for screens that do not override these hooks, their default implementation will call an afterError callback. The app view model sets that callback to its existing retry-or-end path. If there is no owner, no ErrorDetails or no request key, the app view model falls back to retry-or-end directly. The test should fail the esign/request call once and press continue after the agreements reach their end. It should then press the error's primary button and check that the documents screen is back and that a code was sent again.